On the second-level store category screen, when no location fix arrives in time, a prompt asks the user to turn on location. Tapping its button should wait for location to come on and then locate again. That works once. If location is turned off again later and the prompt reappears, tapping it no longer works, and the tap likely crashes on a field that was cleared. The prompt's button should work every time it is shown, and a test should cover the repeat case so it does not regress.

In StoreClassifyTwoActivity, the GPS prompt's button hands off to mHandlerIsOpenGps. That handler checks LocationUtils.isLocationEnabled once a second by re-sending itself with a 1000 ms delay. When location is on, it calls startLocation, clears its pending messages and then sets mHandlerIsOpenGps to null. The existing comment there already admits that a later tap on the prompt would then hit a null field. The first round works. Any later prompt, shown after a second failed fix, has nothing to post to.

The fix is to stop polling without dropping the handler. Clearing callbacks and messages is enough to end the loop, so the handler can stay set and the next prompt can start polling again. I could instead rebuild the handler lazily wherever the prompt's button posts to it. That would spread the setup across more than one place for no real gain, so I'm keeping the single instance and fixing the comment to match. I still need to check whether onDestroy in this activity clears the handler's messages. Now that it is never nulled, a pending poll would otherwise outlive the screen. In the same area, MyCollectStoreActivity gets an onDestroy that unregisters its location listener, and the comment in RunHelpToBuyDrugActivity is updated to say unregisterListener also stops the service.

The test goes in ClassifyTest. In Robolectric I can drive location through ShadowLocationManager. I clear the last-known location for every provider and toggle GPS_PROVIDER and NETWORK_PROVIDER together through a small helper. Then I build StoreClassifyTwoActivity with the "selectId" and "title" extras and idle the main looper for 31 seconds. That is probably enough to get past the fix timeout so the prompt appears. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and click its BUTTON_NEGATIVE. Then I turn location on and idle one more second so the poll fires, and assert that the shadow now has location update listeners.

The repeat is the part that matters. I turn location off again and idle another 31 seconds, then assert the update listeners are empty, which shows the failed fix stopped locating. Then I take the newest prompt, click the same button, turn location on, idle a second and assert the listeners are back. Before the fix, this second click is exactly where the null handler gets hit. The test needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLocationManager, TimeUnit and assertFalse.

One risk is timing. If the prompt is shown by something other than the fix timeout, or the timeout is longer than the idle period, getLatestAlertDialog could return a stale dialog or none at all. I should check how the activity decides the fix failed before relying on 31 seconds. Asserting on the listener set empty and non-empty between steps helps here, because each step then proves location actually stopped and started again, rather than only proving a dialog existed.